The callback classes, including OtherSportsResponseHandler, extend a local LambdaBase and implement a local ResultCallback. Those base types come from differing packages in different files. Move the callbacks onto Kotlin's standard lambda base class and one-argument function interface. Then they interoperate with Kotlin code and share one consistent base.

OtherSportsResponseHandler is a single callback class that switches on its index field. Depending on the value, it handles event info, balance, bet placement, favourites and similar responses. Today it extends LambdaBase and implements ResultCallback, imported from the lambdas and functions packages. Sibling callbacks import the same two names from several other packages: lambda, runtime, app.lambda, app.util.base and others. That scatter suggests these are local copies of Kotlin's Lambda and Function1 that drifted apart. Kotlin callers expecting a real Function1 probably can't accept them without adapters. I'm switching every such class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than consolidating on one local copy. That keeps the shapes the classes already mimic and drops the duplicates. Where a file also uses a local Intrinsics, that moves to kotlin.jvm.internal.Intrinsics too.

The bodies stay as they are, so each class's dispatch on index, kind or type is untouched. I still need to check a few things. The constructors' super call must pass the arity Lambda expects, and the method implemented must be Function1's invoke. Any remaining users of the old LambdaBase and ResultCallback types also need a look. A test should call each handler through Function1 with every dispatch value and confirm its behaviour is unchanged.